After login, the remembered account's password goes into shared preferences exactly as the user typed it. It should be stored in encrypted form instead, while still being recoverable by the app, so the raw password is not sitting in prefs.

Right now `AccountPrefsDataSource` writes `user.pwd` straight into the editor under `KEY_A_PASSWORD`, but only when it is non-empty. The project already has `AesCrypto` in common utils with default-key helpers. The simplest change is to wrap the value with `encryptWithDefaultKey` at that one write point. Encrypting there, rather than in the login screen or model, keeps every caller unchanged and keeps the prefs layer as the one place that knows how the value is stored. The empty-password guard stays as it is, so nothing is written in that case.

The read side still needs a look. Whatever loads `KEY_A_PASSWORD` back probably has to call `decryptWithDefaultKey`. Values saved as plain text by earlier installs may not decrypt cleanly, so I should check how a failed decrypt behaves.

For the test, I extend `LoginTest`. After the login flow, it reads `A_PASSWORD` from the `ky_accounts` prefs. It asserts the value is not "123456" and that decrypting it with the default key gives "123456" back.